The auth repository no longer fits the code around it. The SDK manager it reads `uid`, auth id and token from is now reached as `PriradorSdkManager`, which offers these values through getters rather than properties. API responses are now typed, and the URI-fetching path produces string responses. Callers also now express the network timeout in milliseconds rather than seconds. The repository needs to build and behave as before on top of these: the same request parameters, the same timeout applied to the network clients, and the same error fallback. Otherwise silent auth and the direct API calls stop working.

Today `AuthRepository` takes a `timeoutSeconds` value and hands it straight to `ApiClients`. It builds the request parameter map by reading `SdkManager.uid`, `authId` and `token` as properties. A `uid` is added under "uid" only when it is not null or blank. `authId` goes under "token" and `token` under "asId", each only when not empty, so whitespace-only values still go out. `fetchUri` returns a bare `ApiResponse`, and any exception from the fetch becomes an `ErrorResponse` with cause "sdk_error". The SDK manager is now imported as `PriradorSdkManager` and exposes `getUid()`, `getAuthId()` and `getToken()`. The request provider's `fetch` now returns `ApiResponse<String>`. The constructor contract has moved to milliseconds, so this file no longer compiles against those pieces.

I import `PriradorSdkManager` under the alias `SdkManager`, the same way the other network classes do. That keeps the call sites readable and consistent. I switch the three reads to the getters and keep the exact blank/empty rules and key mapping, because the server expects those names. `fetchUri` gets the `ApiResponse<String>` return type so it matches what it forwards from the provider. For the timeout, `ApiClients` still takes seconds. So I accept `timeoutMillis` and convert with `TimeUnit.MILLISECONDS.toSeconds`, rather than changing `ApiClients`' signature as well. The kdoc is updated to say milliseconds.

The conversion truncates: 1500 ms becomes 1 second, and anything under 1000 ms becomes 0. What a zero timeout does to the underlying client still needs a look, and callers should pass whole seconds' worth for now. `getUid()` is called twice, once for the blank check and once with `!!`. If the getter isn't stable between calls that could throw, so I should check whether it just returns a stored field. Every caller constructing `AuthRepository` must now pass milliseconds; I need to find them and convert, or their timeouts shrink a thousandfold.

Tests should pin down the parameter map. A null or blank uid is omitted, while a whitespace-only auth id and token are still sent under "token" and "asId". They should also pin the seconds value reaching `ApiClients` for a given millisecond input, and that a thrown fetch yields an `ErrorResponse` with "sdk_error".